After logging in, the mechanic's session (Token and phone number) is saved only when the account goes to the home screen. Accounts still registering or under review reach their next screen without that session, so later requests lack a valid identity. Every successful login should keep the session.

In the login success handler I parse the LoginModel and branch on getMechanicState(). State "0" opens RegistWriteMesageMainActivity, another branch opens a different screen, and "4" or "5" opens HomeActivity. Only that last branch writes "Token" and "mechanicPhone" through SharedUtil. Users in the other states therefore land on screens that probably read the Token from shared preferences and find it empty or left over from an earlier account. The cause is simply where the save sits: it depends on the state when it shouldn't.

I'll move both putString calls to just after msgLogin is read, before the state checks, so every branch inherits the saved session. That is better than copying the lines into each branch. The branching itself, including the finish() calls, stays as it is. A test should log in with the seed account and confirm that "mechanicPhone" matches the phone and that the stored Token works in a follow-up backend call. Ideally it should also cover a non-home state.